The image reader keeps the palette index of the transparent colour in a field called originX. The name suggests a coordinate, so the loader needs a comment to explain what the field really holds. Code that checks whether an index falls inside the palette, or that swaps palette entry 0 with the transparent entry, reads as if it were doing arithmetic on a position. I want the field's name to say what it holds, so the transparency handling reads correctly without the comment. While in this code, I also want a little redundant clutter cleaned up. Behaviour must not change.

Today the reader starts originX at -1 and, for header section 0, fills it with one unsigned byte. The loader then treats that value purely as a palette index. hasTransparency is true only when originX is at least 0 and below paletteSize / 3, because each palette entry takes three bytes. The tRNS entry is read at paletteStart + 3 * originX. When the pixels are rewritten, index 0 and originX trade places so a single alpha-0 entry covers the transparent colour. Nothing uses it as an x origin. The field is simply misnamed, and the comment above hasTransparency exists only to make up for that.

I could keep the name and add more comments, but every use site would still mislead. Renaming the field to transparentIndex in the reader fixes the cause. That covers the declaration, the -1 default in the constructor, and the section-0 assignment. In the loader it covers the bounds check, the palette offset, and the pixel swap. The comment then shrinks to the part that still carries information: an index outside the palette's entries means no transparency. Other code may read originX as well, so I still need to search the whole project for it.

The small cleanups carry no change in meaning. swap16 can return its expression directly. The second image = null inside the try only repeats the declaration's initialiser. The two Sprite constructions cast x, y, width and height to short. I want to drop those casts, but that only compiles without changing meaning if Sprite's constructor accepts those variables' types directly. I need to check the constructor signature and the variables' declared types before removing the casts. If a cast is doing real narrowing, it has to stay.

The edge cases stay exactly as they are now. The default of -1 still yields no transparency. Any index at or above paletteSize / 3 also yields no transparency. Index 0 as the transparent colour swaps with itself. A test should pin down that the PNG bytes are identical for an image with an in-range transparent index and for one with an out-of-range index. It should also check that font sprite rectangles come out unchanged.